The apps manager screen works, but its sorting code and search listener are hard to read. Every comparator (install time, size, name, ascending and descending) names its two values `f1` and `f2`, whatever they hold. The search field's text-change callbacks use `i`, `i1` and `i2` instead of the platform's parameter names. Anyone checking whether a sort runs in the right direction has to work out what each placeholder means. I want clear, descriptive names throughout, in line with the cleanup happening across the app, with no change to how sorting or search behaves.

Today the comparators in this activity all follow one shape. `InstallTimeComaparator` and `InstallTimeDecComaparator` turn `firstInstallTime` into a string and call `compareTo`. `SizeAscComparator` and `SizeDescComparator` branch on `<` and `==` to return -1, 0 or 1. `NameAscComparator`, `NameDecComparator` and `DefaultNameComparator` lowercase `appName` with `Locale.getDefault()` and compare the results. In every one, the two values are called `f1` and `f2`. That reads badly in the descending variants. `NameDecComparator` puts `o2` into `f1` and `o1` into `f2`. The size comparators flip which operand sits on the left of `<`. You can only confirm the direction by tracing the placeholders back to their sources.

The search `TextWatcher` has the same problem. Its overrides of `beforeTextChanged` and `onTextChanged` name their integer parameters `i`, `i1` and `i2`. These names say nothing, and they don't match the interface, where the first callback takes `start, count, after` and the second takes `start, before, count`. Kotlin probably flags this mismatch as a parameter-name warning on the overrides. Neither body reads those integers. The filtering works from `binding.edSearch.text` and applies only when its length is over 2.

My plan is a pure rename. The comparators get names that match what they hold: `time1`/`time2`, `size1`/`size2` and `name1`/`name2`. I keep every expression, operand order and null assertion exactly as it is, so each comparator returns the same value for the same inputs. In `NameDecComparator` I keep the existing assignment, where the first local comes from `o2`. I could have collapsed these classes into `compareBy` or `compareByDescending` lambdas, or moved the duplicated name comparison into one place. Either would change the structure and risk changing ordering for ties or nulls. This task is about readability only, so I leave the structure alone. Reading the install-time comparators, I notice they sort by string form rather than numeric value. That is worth a separate look, but it is not part of this rename.

For the text watcher, I copy the interface's own parameter names into the overrides. Since Kotlin ties named arguments to the declared names, I need to check that nothing calls these overrides with named arguments. The platform calls them positionally, and the bodies never mention the old names, so this should be safe. The comment above the watcher describes the filtering rules, and it stays accurate because the logic doesn't change.

The same cleanup is going on in other listeners across the app. Examples include `AdFailureListener`, `RemoveAdsActivity.onAdBuyClick`, `MoreApps.onMoreAppClick`, `NavigationClickListener` and `ButtonClickListener`. The names here should match those in spirit, meaning names taken from the interface or from what the value holds. Nothing outside this file refers to these locals or parameter names, so no callers need updating.

Any test should pin down that behavior is unchanged. For each comparator, check the sign of the result for a less-than pair, an equal pair and a greater-than pair. Include a name pair that differs only in case, so the lowercasing is confirmed, and check the descending variants against their ascending partners. For search, one to two characters should leave the list untouched, a longer query should filter by substring, and an empty field should bring back the full list.